The drag and tap handler classes used by GestureInputHandler and TapGestureHandler have names that don't match their roles. The class passed as onDragEnd is called DragChangeHandler, the cancel handler is DragEndHandler, and the vertical-drag step is DragCancelHandler. Reading the gesture wiring is misleading as a result, and it invites bugs. The classes should be named for the callback each one serves, with no change in behaviour.

Today GestureInputHandler wires detectVerticalDragGestures with onDragEnd = DragChangeHandler, onDragCancel = DragEndHandler and onVerticalDrag = DragCancelHandler. Per their doc comments, the first hands the total drag to its payload and resets, the second only resets the drag state, and the third adds each vertical step. The free-drag branch uses DragSuspendLambda for onDragStart and DragCancelLambda for onDrag. Every name fails to match the slot it fills. Elsewhere, TapSuspendLambda handles positional taps, and ComposeHashing holds a plain lerp used by IndicatorDrawer. None of these names says what the code does.

I want each name to match the callback it serves: DragEndHandler, DragCancelHandler, VerticalDragHandler, DragStartHandler, DragHandler, plus PositionTapHandler and DrawMath. Because DragEndHandler and DragCancelHandler already exist with other meanings, I rename the declarations and every call site together, so no reference resolves to the wrong class. I could add a suffix to avoid that overlap, but clear names are the point of this work. Constructor arguments and kind numbers stay as they are. Callers of interpolate also need updating. A test should confirm the behaviour is unchanged: an end passes the accumulated drag on and resets, a cancel only resets, and vertical steps accumulate.